The consent handling class calls the consent library through single-letter methods such as d(), a(), b() and c(), on the consent information, the form, its builder and its listener. Nobody reading it can tell which call checks the EEA location, which loads the form and which shows it, and the comments repeat the same letters. The class should use the library's real public API names throughout, with comments that say what each step does. Consent behaviour must stay exactly as it is, because it decides whether personalized ads are allowed.

Right now checkConsentStatus asks ConsentInformation.d() whether to treat the user as in the EEA. If it is true, it stores setEea(true) and lets the reported ConsentStatus decide. If it is false, it stores false, saves PERSONALIZED and the flow finishes without a form. For UNKNOWN or default, it builds the form into the consentForm field and then calls consentForm.a() inside a try that only shows a toast. requestConsent uses the same d() check and always builds and loads the form when it is true. In buildConsentForm, the listener's a() calls consentForm.b(), the listener's b() is empty, and the builder chain ends in .c().b().a().

The logic is fine. The trouble is that every call into the library is a letter. That makes the code hard to review, and it probably does not match the library's documented API. From how each letter is used, I can map them. d() is the location check, isRequestLocationInEeaOrUnknown. On the form, a() is load and b() is show. On the listener, a() is onConsentFormLoaded and b() is onConsentFormOpened. On the builder, c() and b() are the personalized and non-personalized options, and a() is build.

I'll keep this a pure rename and leave the control flow and try/catch structure alone. I could put the letter calls behind a small wrapper with readable names. That would only hide the problem and add a layer over an API that already has proper names, so the direct names are the better fix. The comments that cite d(), a() and b() need rewording in plain terms, such as "outside the EEA" and "before load() is called", so they don't go stale.

The risky part is getting the mapping right. The letter a() means build on the builder but load on the form. b() means show on the form but opened on the listener, and it is a builder option too. I have to check each call site by its receiver. For the builder, I need to confirm the library's order so the personalized and non-personalized options stay the same two choices, and build still comes last. The listener's other overrides further down, the closed and error callbacks, probably have letter names too and need a look. Because they carry @Override, a wrong name fails to compile, which helps. Other files probably move the dependency to the library version that exposes these names, and that needs checking alongside this class.

A test should pin down behaviour, not names. Inside the EEA with UNKNOWN status, the form is built, load runs, and show runs only after the loaded callback. Outside the EEA, setEea(false) is stored and no form is built. requestConsent builds the form only when the location check is true. The built form should offer both the personalized and non-personalized options. An exception thrown from load or show should still produce only a toast.